The main window shows every menu option to every user. The session only knows the user's own row, so it has no idea which menu options were granted to them in the new permissions screen. We need each user's granted options loaded when they log in, so the menu can show or enable only what that user is allowed to use.

Today `LUsuario` loads the logged-in user's rows from `seguridad.tbl_usuario` into the static `USUARIO` list and nothing more. Permissions are already edited elsewhere: the permissions tree reads granted items from `v_usuario_permiso` by `id_usuario`. The session never reads that view, so nothing at runtime can ask whether an option is allowed. The natural place to load it is the same login routine, from the same `id_usuario` and `params`. I'll store the grants as a static set of "menu|opcion" strings and expose a lookup taking a menu (an area, or "area/submenu") and an option name. Keying on names rather than `id_item` lets the main window check its own menu labels directly without mapping ids. I'm reading columns 2 and 3 of the view by position, as the tree already reads column 1 positionally.

The set must be cleared on every load so a re-login as another user doesn't keep old grants. A user with no rows gets an empty set, so every lookup returns false. The main window still needs a look to call the lookup for each item. A test should check that, after loading a user, a granted menu/option pair returns true, an ungranted one returns false, and that reloading for a different user drops the previous grants.